VpsInfo still reads and writes its locally saved server list through the old preferences class, while the rest of the app now uses SettingStore. Callers holding a SettingStore cannot load or save local servers, so VpsInfo needs to work with the store the app actually uses.

Right now VpsInfo.Companion's getLocalServers and saveLocalServers both take a PreferenceStore. getLocalServers parses the stored JSON with Gson, using a TypeToken subclass so the generic list type survives erasure, and returns null when nothing is stored or the JSON fails to parse. saveLocalServers deletes the stored list when it is passed null. Other code now gets its store as SettingStore, for example the StorageFactory Koin definition that returns SettingStore.getInstance. So the old parameter type no longer matches what callers hold.

The smallest fix is to swap the import and both parameter types to app.device.SettingStore and leave the method bodies alone. That only works if SettingStore offers the same accessors these methods use for reading the string and getting an editor, so I still need to check that. I also need to update any remaining callers still passing PreferenceStore. A test should round-trip a list through saveLocalServers and getLocalServers, check that saving null removes the stored list, and check that malformed JSON yields null.